The image-drawing call that places a sprite at a given position with an explicit width and height is named in a way that suggests distortion or special stretching. That misleads readers of the result screen and world map code. Please give it a name that says what it does, with every caller updated and nothing drawn differently.

The result screen draws background sprite 13 with `drawImageStretched` at 0, 200 with size 1280 by 287. It does this twice: on success, after setting an alpha that fades in with `resultTimer`, and on failure, with no fade. The world map's `drawStageCell` uses the same call for the avatar, sized 56 by 54 times `scale`. In each case the caller passes a target width and height. The method probably just fits the sprite to that box, so "stretched" implies a distinct mode that isn't really there. I'm renaming it to `drawImageSized` and leaving the signature and arguments alone.

I'll do a plain rename rather than keep an alias. A second name for one behaviour would leave the confusion in place. Since other files change too, I still need to check every remaining call site of the old name across the project, as well as the method's declaration on the graphics/renderer class. A missed caller should show up as a compile error. The color state around these calls doesn't change, so the failure branch still draws without the fade. A test should confirm the project builds with no references to the old name and that both result screens and the stage cells render exactly as before.